Several click and state callbacks set view visibility using raw integers such as 0 and 8, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The visibility values should be written using the framework's named View constants, so the code explains itself.

In the ExpirableInstrumentFragment branch of ActionLambda, profitGroup's visibility is set to 0 when obj is true and 8 otherwise. A comment explains that these mean View.VISIBLE and View.GONE. The behaviour is correct; only the literals are the problem. The reader has to trust the comment, and nothing stops someone from typing 4 (INVISIBLE) by mistake. I'll import android.view.View and use View.VISIBLE and View.GONE directly. That lets me delete the explanatory comment, since the constants say the same thing. I'll keep the note that animateChanges runs before the visibility change, because that ordering still matters.

The same cleanup applies wherever raw visibility integers or NO_ID's -1 appear in sibling callback classes. I'll also reword comments that only existed to decode the numbers. The values compile to the same integers, so runtime behaviour doesn't change. A test only needs to check that profitGroup is VISIBLE for true and GONE for false.